The bridge handlers and callbacks that point back at AnswerFragment keep that reference in a field called "album". The name has nothing to do with what it holds, and it misleads anyone reading them. The field's name should say what it is. Behaviour must not change.

ObjectBridgeHandler takes an AnswerFragment in its constructor and keeps it in a field named album. It then parses the incoming data as a JSONObject and passes it to album.startInteractionDetail. Malformed JSON is printed and nothing starts. The name album is unclear, since nothing here deals with albums. The same name turns up in the sibling handlers JsonBridgeHandler, TeacherDetailHandler, RefreshBridgeHandler, WBDownLoadHandler and HelpSuccessCallBack, each holding the same fragment. AudioExerciseCallback already calls its reference fragment, so I'm settling on fragment everywhere.

This is a pure rename. The field stays package-visible and final, the constructor signature is unchanged, and the try/catch handling is identical. Anything else in the package that reads .album on these handlers has to be updated with it. WBDownLoadRunnable probably does, since it gets the handler passed in, so that still needs a look. Compiling the project is the main check. Existing bridge tests should still pass with no new assertions, because the code behaves exactly as before.